On the baby QR code screen, if both codes arrive before the view has been laid out (for example on a slow start), only the QR code gets drawn. The barcode stays blank because it never gets its pending draw. Both codes should be drawn at the first pre-draw no matter which one was set first, so the screen shows everything the backend gave.

Today QrBarCodeView keeps a single preDrawListener field for both codes, and the existing comment already admits the problem. setBarCode draws immediately only when barCodeView has a positive measured width and height. Otherwise it registers a pre-draw listener, but only if preDrawListener is null. When setQrCode has already scheduled its own listener on an unmeasured view, the field is non-null, so setBarCode schedules nothing and the barcode is never drawn. The QR listener probably only renders the QR image.

I could make one shared listener draw both codes, but keeping each code's pending draw separate is simpler and leaves setQrCode as it is. So I'll give the barcode its own barCodeDrawListener field. setBarCode will check and assign that field and register it on barCodeView's ViewTreeObserver, and the comment will be updated to match. I still need to check that the barcode listener's onPreDraw removes the listener it registered and clears it, so a later unmeasured set can schedule again. The test should set both codes before the first layout, by creating the activity without resuming, then resume, make it visible, idle the looper, and assert that both codes read back where they are drawn.